The ten-thousands formatting of hot counts in AttentionLiveAdapter uses single-letter locals (f, d) that say nothing about what they hold. Give them names that describe their content, matching the renaming done across the other adapters, so the formatting is easier to read. Displayed text must not change.

When hot is above 10000, this adapter builds a DecimalFormat with pattern "#.#" and stores it in f. It formats bean.getHot() divided by 10000 as a float into d, then sets d plus "w" on hotCount. Otherwise it shows the plain count. The names f and d are opaque. The same snippet appears in HotLiveAdapter, AttentionAnchorAdapter and NotAttentionAdapter, and those are getting the same treatment. I'll rename f to df and d to wan, since the value is a count in units of ten thousand (wan). Using identical names in every copy keeps them easy to compare.

This is a pure rename. The pattern, the strict greater-than-10000 check, the float division, the "w" suffix and the else branch all stay as they are. I'm not extracting a shared helper here, because that would change more than naming. A test only needs to confirm that the output is unchanged. For example, 54321 still shows as "5.4w" and exactly 10000 still shows as "10000".